In the cabinet tab, tapping an entry in the legal information list (for example the payment conditions) does not show the document. The child screen has no drawing in the bottom-navigation host, so nothing appears. Opening a document should show its tab row with the active tab's texts, so users can actually read the legal terms.

The bottom-navigation host picks what to draw by matching the active child instance. It already handles the bottom navigation, the order history and the cabinet, but it has no case for the legal details component. Navigation is about to map a Document config to a DefaultLegalInformationDetailsComponent, so without a branch that child would simply draw nothing. I'll add a branch that collects the component's state flow and, when the state is a ContentState, hands it to the existing ScreenContent with empty PaddingValues, which matches how the order history is drawn. Loading and error states deliberately draw nothing for now, the same way the cabinet's guest and loading screens are left out. I'll note that in a comment rather than add placeholder screens.

For this to work, ScreenContent and the tab chips need to take the concrete component rather than the old LegalInfoDetailsComponent type. The component also needs a selectTab that only updates an already-loaded ContentState. A Robolectric test should open the profile tab and tap the payment-conditions row. It should then wait until that document's text appears on screen.